The game screen leaks resources. A native ad that gets hidden is dropped without being destroyed. Closing the activity leaves the countdown running and the music player unreleased. Restarting music builds a fresh looping player while the old one is still held. Also, when a stage is cleared, the original end URL is not reported as handled even though the score page is loaded in its place. Everything should be cleaned up, and the end URL should count as handled.

Right now hideNativeAd hides the ad view, removes it from adContainer and nulls it, but never calls the teardown that onDestroy uses, adView.c(). The name is unclear, but it is the same destroy call, so I call it before nulling the field. onDestroy handles only the ad view and the WebView. The countdown timer keeps ticking after the activity is gone, and mediaPlayer is never released. I add both before super.onDestroy: cancel and null the timer, and release the player. I extend the existing comment that says what gets torn down before super and what after. When music starts and musicPlaying is false, a new MediaPlayer.create replaces mediaPlayer without freeing the old instance. Releasing it first fixes that. I still need to check that mediaPlayer is always assigned before that branch runs, because I add no null check there.

The stage-clear branch in shouldOverrideUrlLoading calls loadUrl for the save_score URL and then returns false. That tells the view to go on loading the end URL as well. Returning true marks the URL as handled by us.

Tests should pin down the following. The end URL override returns true and the view ends up on the score URL. After a puzzle starts and the activity is destroyed, the timer field is null and the shadow MediaPlayer is in the END state.